The blog screen misbehaves in three ways. When the feed request fails outright, nothing happens: no toast appears and the spinner keeps turning. When a row is reused for a post with no picture, it can still show the previous post's thumbnail. While a search filter is being worked out, the rows on screen should stay unchanged until the new results are published. The blog screen's tests should pin down all three behaviours so they do not come back, matching the same checks on the games screen.

In MenuOne, the Volley error listener is empty, so a failed request leaves progressBar2 visible and shows no message. The request queue is also a local variable and nothing ever stops it. I am giving the error path the same "CEK YOUR INTERNET3" toast that the non-JSON case already shows, hiding the spinner, revealing the list, and stopping the queue in onDestroy. In badFeedShowsAToast I reset ShadowToast after the existing non-JSON check, so the second assertion can only pass because of the new toast. I then open the blog with a null body, which the helper probably turns into a failed request, and assert both the toast text and that progressBar2 is GONE. MenuTwoTest gets the same pair of checks.

For thumbnails, the existing test only binds fresh rows, so it never catches a recycled row keeping an old image. I create one view holder through the grid's adapter, bind position 1 and then position 2 into it, and assert that the ImageView has no drawable. I am relying on "Second post" being the one without an image, which the earlier assertion already shows. The adapter's bind probably needs to clear the image explicitly when a post has none.

For filtering, I want to separate computing results from publishing them. With a filtering step that runs performFiltering without publishResults, the item count must still be 25. After the full filter it drops to 23. This catches any code that mutates the shown list from the worker thread. The Screen helper needs that filtering-only entry point, and Twoadapter gets the equivalent check with 21 before and 23 after.